The binding adapter's click registration and view-holder model accessor have opaque single-letter names (`i`, `d`, `b`), so album, artist and song click handlers are hard to read and review. These calls should read as what they do: registering a click, fetching the row's model, and getting the holder's context.

Right now LocalAlbumSetup's setup branch registers the album row click through `bindingAdapter.i(R.id.item_album_layout, …)`. Its click branch reads the row's SongEntity through `onClick.d()` after building the AlbumDetailActivity intent and before reading the PlaylistType tag off `recyAlbum`. The behaviour is fine; the problem is naming. The same `i`/`d`/`b` calls recur in the album, artist, offline and search handlers, so renaming them on the adapter and holder means updating every caller together. I'll use `onClick`, `getModel` and `context`, which match the `$this$onClick` receiver naming already used in these lambdas.

I'm keeping this a pure rename. The casts, the tag fallback to PlaylistType.playlist and the requireContext checks stay as they are. There's no new logic to test. The build compiling is the main check, plus a click on an album row still opening the detail screen with the right SongEntity. I still need to search for any remaining callers of the old names in files I haven't touched.